The toast and free-space helpers are called in inconsistent ways across the app. The video detail screen uses `ToastUtils.showResource` and `ToastUtils.showText` alongside `FileUtils.getAvailableSize`. Other screens use `show`, `showShort`, or single-letter methods like `a` and `b`, and some call `getFreeSpace`. The result is hard to read and easy to break whenever the utility classes change. Every screen should show messages through one toast entry point that accepts either a string resource or plain text. The pre-download storage check should use the one free-space query the file utilities provide. User-visible behaviour stays the same.

Right now `VideoDetailFragment` reaches the toast utility through two method names. It calls `showResource` with string resource ids such as `R.string.cachevideo_has_download`, `cachevideo_cachesizeerror` and `network_error`. It calls `showText` for literal strings: the "下载完成" completion notice, the comment result and the share results. Its `download()` guard rejects a download when `FileUtils.getAvailableSize()` is below 200. The project is settling on a single `ToastUtils` with two `showToast` overloads, one taking a `String` and one taking an `int` resource id. Both show a short toast. The file utilities expose `getAvailableSpace()`, which returns free external storage in MB as a double. The old names in this fragment no longer line up with that surface, so the fragment has to move over.

I want a mechanical rename, not a local wrapper or adapter that keeps the old names alive. Sibling files are being migrated the same way, so one uniform call reads best. The `AudioDetailFragment` moves from `show` and `showText` to `showToast`. `SpecialCloumnListAdapter` moves from `a` and `b` and replaces `getFreeSpace` with `getAvailableSpace`. The two payment activities drop `showShort`. Keeping the old names around in this file alone would bring back the inconsistency I'm trying to remove.

Overload resolution is the thing to watch. Resource-id calls pass an `int` and bind to the `int` overload, which resolves the string through the context. Concatenated or ternary strings bind to the `String` overload. The completion toast deliberately uses `mActivity.getApplicationContext()`, probably because the download callback can fire after the fragment is detached. I'll keep that context as it is. The threshold comparison stays `< 200`. Since `getAvailableSpace` returns a double in MB, the int literal widens without trouble. Whether `getAvailableSize` used the same unit still needs a look, or the meaning of 200 could quietly shift. The network check keeps `NetWorkUtils.isConnected` in this file.

Other callers of the retired names will stop compiling once the old methods are gone, so they all need the same rename. The adapter's comment still mentions `FileUtils.getFreeSpace`, and that comment ought to follow the code. There is also the package question. The new `ToastUtils` lives in `com.mirinor.baselibrary.utils`, while `FileUtils` sits in the app's own utils package. This fragment's imports need checking so they resolve to those classes and not to any older ones.

A test should confirm that `download()` shows the `cachevideo_cachesizeerror` toast and does not start a download when available space is under 200. With enough space but no connection, it should show `network_error`. Otherwise it should call `startDownload` and set the status to 1. Tapping again while the status is 1 should produce the "has download" toast. The share responses should show failure for result 0 and success for results 1 and 2.